In the invitation history list, rows for invitations that are stopped (status "1", delstatus "1") show greyed text and the stop icon. When the list scrolls and one of those rows is reused for an active invitation (status "1", delstatus "0"), the grey text and the stop icon stay. Active invitations then look disabled. Each row should show the state of its own item no matter which row it was drawn in before: a stopped invitation greyed with the icon, an active one in the normal colours with no icon.

In convert, the branch for status "1" and delstatus "1" sets the texts to grey and makes iv_stop visible. Status "2" hides iv_stop, but nothing puts the text colours back. The branch for status "1" and delstatus "0" only sets the "已邀约" text. Because BaseQuickAdapter reuses holders, a row that was drawn greyed keeps that state when it is bound to an active item. The comment above the branches says as much: the other combinations do not reset the texts. So the active branch needs to hide iv_stop and restore the colours of tv_offer_name, tv_yaoyue, tv_time and tv_beizhu.

I could restore the colours with hard-coded resource colours. That would copy values that already live in the item layout and could drift from it. Instead I capture each TextView's original ColorStateList the first time its holder is bound, store it in a view tag, and reapply it later. The capture has to happen at the top of convert, before any branch can grey the view. Otherwise a holder whose first item is stopped would store the grey as its "default". That is why each of the four views gets a defaultColors call right after lookup. For the tag key I reuse R.id.tv_offer_name, an id that already exists, so no new resource is needed. The cached object holds the whole ColorStateList, not a single int, which keeps any pressed or disabled state colours. I also need to update the comment above the branches to describe the new behaviour.

Status "2" still only hides iv_stop and does not reset colours. I'm leaving that out of scope and it probably needs a look. A test should bind a holder to a stopped item and then to an active one. It should check that iv_stop is GONE and that all four text colours match the layout's original ColorStateList. It should also check that a holder first bound to a stopped item still captures the layout colours, not the grey.